The import screen shows and hides its progress bar by passing raw integers (0 and 8) to setVisibility. A reader cannot tell which state is meant without checking the Android docs. The calls should use the named View constants, so intent is clear and behaviour stays the same.

When selection starts in ImportFragment, the progress bar's maximum is set to fragment.selectedCount. It is then made visible with setVisibility(0). When the run finishes, or is paused, the bar is hidden with setVisibility(8), the action button is re-enabled, and selecting is cleared. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing in the code says so, and 8 could easily be mistaken for INVISIBLE, which would keep the layout space reserved. I'll replace them with View.VISIBLE and View.GONE. The values are the same, so runtime behaviour does not change.

The same cleanup applies elsewhere. In LandingFragment, setFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files with similar literals probably need a look too. I need to check that View is imported in this file. A test could assert that the bar is VISIBLE while selecting and GONE after completion or pause.